On the coach departures screen, opening the station drop-down before the station list has loaded shows a single blank row, and tapping it crashes the app. Stations that finish loading after the screen opened never show up in the drop-down either. A departure search that fails, through a network or reply error, says "查无资料" as if there were simply no departures. The blank row should do nothing, late-loaded stations should appear, and a failed search should say it failed so the user can retry.

The item-click handler calls list.get(position) and takes the station's Name for text_spinner1. The visible rows come from cityNames, and the two are assumed to match row for row. Before any station has loaded, cityNames holds one blank row while list is empty, so tapping that row indexes past the end and throws. The simplest fix is to return early whenever position is at or beyond list.size(). Then the blank row picks nothing and COACHT_ID stays empty, so a search still gets "请选择始发站". Padding list with a dummy entry is not an option, because it would hand out a station with no id.

The drop-down builds a new Passenger_SpinnerAdapter on each open, but from the cityNames it already holds. So stations loaded later never appear. I re-read Passenger_GetStation_Action.getCityNames() just before building the adapter. I still need to check that list is refreshed from the same source too, so that rows and entries line up after a late load.

In MyAsync, any exception while fetching or parsing is only printed. Rows added before the failure stay in rows, and an empty result reads as "查无资料". I clear rows and set a failed flag in the catch, and onPostExecute then shows "加载失败，请稍后再试" instead. The paged list screens get the same failure message. The test should clear the station data, open the drop-down, tap row 0 and find no crash and the "请选择始发站" toast. It should then load one station, reopen the drop-down, find an adapter count of 1, and pick that station.